Several methods in the WMTS tile layer assign a result to a throwaway local, such as `urlEncode`, and then immediately return it. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with the URLs they produce left exactly as they are.

In WMTSLayer, the two URL-building methods end the same way. One builds urlTemp with a "/tile/" segment, where the level is levelParse minus 10 and then the row and column follow. The other appends tilematrix, tilerow and tilecol query parameters to urlTemp. Each then passes its string to MapUtil.toUtf8String, stores the result in a local named urlEncode, and returns that local on the next line. The variable adds nothing, since it is never read again or logged. It is the "local variable could be inlined" pattern that linters flag. The same pattern appears elsewhere, for example in BaseActivity, where an array is built into a local and returned.

I'll return the MapUtil.toUtf8String call directly. This is purely a readability change. The string concatenation and the encoding call stay the same, so the URLs should be identical and no callers need to change. The other hand-built URL paths can stay untouched. A test would only need to confirm that a given level, row and column still produce the same encoded URL as before.